In the kill-reward handler, the string form of the reward amount sits in a local with the vague name `stringVariable`. It feeds the currency text and the logger line, and the name says nothing about what it holds. Readers have to trace it back to its source to understand the message-building code. The variable should get a name that describes its contents. Messages, logging and payouts must not change.

Right now the handler rounds `killAmount` with `Rewards.nearestHundreth` unless it equals 100, then converts it with `Double.toString` into `stringVariable`. That string is used in three places. The first two build `killCurrency`, placing it before or after the configured `Main.killCurrency` depending on `Main.killCurrencyRight`. The third is the logger message sent when `Main.loggerMessage` is set. The generic name hides the fact that it is the formatted kill amount. I am renaming it `killAmountString` so it pairs with `killAmount`. The other `Rewards` listeners use the same name for the same value, and their take-amount string gets a matching clearer name, so the naming lines up across files.

This is a pure rename. I have to change every reference or the file won't compile: the declaration, both branches of the currency concatenation, and the logger call. No behaviour changes. The rounding, the currency ordering and the message text all stay exactly as they are. A quick check is enough: the file should build, and the logger output and `killCurrency` for one case with the currency on the right and one with it on the left should come out the same as before.